In the order-filter popups, tapping a status option does not always highlight the option that was tapped. In the "received" popup, picking the second option leaves the highlight in the wrong place. The index each option reports should be its own position in the current popup's list, so that it is highlighted correctly in every popup.

The click handler sets a fixed index for cb1, cb2 and cb3 (0, 1 and 2) and passes it to setSelectPop, which probably feeds setSelectBackground. According to the existing comment, the received popup's list has cb1 at position 1, so cb2's hardcoded 1 points at cb1 and no highlight moves, while confirm still sends 1. The wait-delivery popup lines up with the hardcoded values, so only that one works. The bug is that the same constants are used for popups whose lists have different layouts.

Adding more hardcoded constants per popup would just repeat the problem. Instead I take the position from the list itself with mReceivedCheckBoxList.indexOf(view), so cb2 gets 2 in the received popup and 1 in wait-delivery. I still need to confirm that mReceivedCheckBoxList holds whichever popup's boxes are currently open. If a view is missing from it, indexOf returns -1, so I'll check how setSelectPop handles that. The value sent on confirm changes too, so the receiving side needs a look. cb_all and cb4 keep their fixed indices. A test should tap cb2 in each popup and check both the highlight and the confirmed index.